The Kotlin class that carries a TextAlign as a plain int for the Java text bridge has the opaque name Lp1. Every caller passes `new Lp1(...)` with no clue what it is. It should have a name that says it is a text-alignment value, used consistently in the bridge and everywhere that calls it.

Right now the bridge file defines `class Lp1(@JvmField val value: Int)`. Its doc comment explains it is a TextAlign held as its int (Left 1 through End 6), and `toTextAlign()` maps it back by index. Java callers such as HeaderContent build `new Lp1(5)` or `new Lp1(3)` and pass it as the textAlign argument of `MaterialTextBridge.text`. The name is unclear, so a reader has to open the bridge to learn what the object is. I'll rename it to TextAlignValue. A type alias or a wrapper next to the old name would leave two names for one concept, so I'll do a straight rename.

The rename touches several places. The bridge's `text` parameter type needs it, and so does the header comment. The Java files that construct the class need it too, including HeaderContent, TitledImageHeader, AnimatedVisibilityContent and BookingScreen. TextComposableLambda needs it in its field and constructor signature. Because the class is a JVM class used from Java, every reference has to change in one go, or the Java side stops compiling. The int values and `toTextAlign()` stay exactly the same, so behaviour doesn't change. A small test could check that TextAlignValue(3) maps to Center and TextAlignValue(5) maps to Start.